When a device is deleted from another phone, the home list does not reliably drop its card, especially when the device sits on a page loaded by scrolling rather than on the first page. Adds pushed over MQTT have the same gap. The home tab should show the current set of devices, each card once, whenever a system add or delete message arrives. Reaching the end of a group's device list should simply stop loading and keep the visible devices live, not start paging over again. Otherwise users see stale devices that no longer exist.

Today `mqttSystemDeleteMsg` and `mqttSystemAddMsg` both call `loadData()`, which reloads from the current `pageIndex`. After scrolling, that index points past the first page. The result is then treated as a later page. It is not the first-page result that replaces the adapter contents, so the deleted card on an earlier page stays. I plan to call `onRefresh()` instead, so the reload starts from page one and the first-page branch clears or replaces the items. I could try to remove just the matching card, but a full refresh from the first page covers adds and deletes the same way. It also keeps the list in line with the server.

The `LiveData` observers are registered with `requireActivity()` as owner. They outlive the fragment's view. When the view is recreated, for example when coming back from a control screen, stale observers can still fire and write into the adapter, and one response could be applied more than once. Switching the three observers in `getAllDevice`, `getDeviceListByGroupId` and the sub-type lookup to `viewLifecycleOwner` ties them to the view and drops them when it goes.

In the group list, an empty later page currently sets `pageIndex = 1`. The next load-more would then fetch page one again and probably append duplicates, and the loading state is never closed there. Instead I call `finishRefresh(null)` and `subscribeTopic()`, so loading ends and the devices already on screen stay subscribed for MQTT updates. How `getAllDevice` handles an empty later page still needs a look, to be sure it behaves the same way.

The test should load a second page and wait until the device on that page is subscribed. It then deletes that device through the API as another phone would, and waits for its card to disappear. After that, it should still check that a pause and resume shows the first page again with each card once, which guards the observer change.